The privacy statement screen and the privacy dialog show the same message with a policy link, but each builds it separately. The screen uses an unguarded lookup for the link text, while the dialog checks it and hides the press highlight. Both should show and behave the same.

Today `populateMessage` in the dialog builds the linked message. It finds the link with `StringUtils.indexOfSafe`, applies the link inside a guarded block and sets a transparent highlight colour. Then it restores `agreeCheckBox` from the stored `privacy_statement_agree` preference, which defaults to false. The statement activity repeats this on its own. It calls plain `indexOf` and passes the result straight to `setSpan`, so a translation whose message lacks the link text would probably fail there. It also never clears the highlight.

I am moving the message building into a public static `bindMessage(Context, TextView)` so the activity can call it without creating a dialog. The checkbox restore uses the instance field, so it stays in `populateMessage` after the call. The activity then drops its span code and its now-unused imports. A test should check that both screens get the link, and that a message without the link text still shows plain text without throwing.